When the feed is already stored from an earlier run, starting the app again still leaves the splash screen up until its maximum wait (splash.max.ms), as if loading had failed. A stored feed should count as a successful load, so a repeat start moves on to the main screen shortly after the minimum splash time. The title should keep showing the server's live config, or the bundled one when the server is down.

In FeedLoadTask.loadFeed, the outcome starts at 268435457. By the existing comment, masking with 0x11000000 gives 0x10000000, which onPostExecute does not count as success. When FeedLoader.loadFeed(params[0], false) returns a stored feed, only the null branch that goes to the network touches the outcome, so a local hit keeps that failing value. The splash then probably treats the start as "not ready" and waits for splash.max.ms instead of leaving after splash.min.ms. I'll set outcome to 16777216 when the feed is non-null and keep the initial value only for the no-result download path. I'm changing the outcome rather than special-casing the splash, because onPostExecute already decides success from that value. The comment must drop the claim that a locally found feed keeps the failing outcome.

In AppStartTest, after the first start has stored the feed, I launch SplashActivity again and check that it hands off to MainActivity in under 3000 ms. Per the test comment, splash.min.ms is 500 and splash.max.ms is 3000. The first start should also assert the title "CyvoTia Live" from the live config in stubs/www/app_config. A separate test with the server down should land on MainActivity with the bundled "CyvoTia" title, so both config paths are pinned.